The HTTP cache factory for NetworkModule3, like its sibling factories, is typed against ClientDto from a providers package instead of Dagger's Provider. It also calls a module method name that no longer matches the module. It should depend on Provider<Application> and call the module's current cache method, so the DI graph compiles and wires consistently.

HttpCacheFactory already implements dagger.internal.Provider. Yet it stores and accepts a ClientDto<Application>, imported from providers, both in its constructor and in the static create method. Its static provideHttpCache delegates to module.createCache. The sibling factories (AppDatabaseFactory, RateLimitFactory, LocationFactory and others) are being moved from ClientDto to Provider in the same way. Their delegations are being renamed to match the module methods, such as provideAppDatabase and provideDefaultInterceptor. So this factory should follow suit: provider typed as Provider<Application>, and a call to module.provideHttpCache(application). I could wrap or adapt ClientDto instead, but that keeps a stray type in the graph.

Once the ClientDto import goes, nothing else in this file should reference it. The get() body presumably still calls provider.get(), which Provider supports. I still need to confirm that NetworkModule3 actually declares provideHttpCache(Application) returning Cache. Callers of create also need a look to check they pass a Provider. A test should build the factory with a Provider<Application> and assert that get() returns the module's non-null Cache.